On the house reservation list, editing a reservation's memo, visit time or status can write the new value into the wrong row. This happens when the list refreshes or reloads while the update request is still in flight. Reopening the hour or date picker also shows every option repeated, and a company change that arrives before the header view exists can crash the screen. The reservation list should always update the reservation that was actually edited, and skip the update if that reservation is gone. The pickers should show each option once, and company changes should be handled without crashing.

Today the update callback's onResultOk captures the adapter position from when the edit started. It then calls reservationAdapter.getItem(position) to set the memo (type "3"), the first info item's value (type "2", the visit time), or the status (type "1"), and finally calls notifyItemChanged(position). Between sending the request and getting the response, the list can be refetched. For example, onCompanyChange calls fetchList(1) when resumed. After that, the captured index may point at a different reservation, or past the end of the data. So the value lands on the wrong item, or getItem could fail on a shortened list.

I want to find the row again when the response arrives, using a stable key. The method already has appointmentId, which it probably sends in the request. I'll add a small lookup that walks reservationAdapter.getData() and compares each item's getAppointment_id() with TextUtils.equals, so null ids don't throw. It returns -1 if nothing matches. When nothing matches I simply return without touching anything, because the reservation is no longer displayed. All three branches and notifyItemChanged then use the resolved index. I considered cancelling in-flight requests on refresh, or disabling refresh while an edit is pending. Both would need wider changes, and neither protects against a reorder from other sources. A lookup by id is local and cheap on a list of this size. The type "2" branch still assumes info_item has an entry at index 0. That assumption is unchanged and worth a later look.

buildHourOptions and buildDateOptions append into the fields hourLabels/hourValueMap and dateLabels/dateValueMap without clearing them. Every call after the first therefore duplicates the entries. The maps are keyed by label, so they would mostly just be overwritten. The label lists, however, grow visibly. Clearing both collections at the start of each builder fixes this. In the date builder I clear them right after creating the Calendar, before the loop.

onCompanyChange can fire before companyNameText is bound, probably because the company listener is registered early. Calling setText there can then throw. I'll null-check the view before setting the name. The fetch-or-defer logic that follows stays as it is.

Tests should cover these cases. First, a response that arrives after the list has been reordered must update the item with the matching appointment id. Second, a response whose id is no longer in the list must change nothing and must not call notifyItemChanged. Third, calling either builder twice must return lists with the same size as one call: 22 hours for hour in 1..22, and 30 dates. Fourth, onCompanyChange with a null companyNameText must not crash and must still follow the isResume branch.